The orders-list binding's constructors take a binding component typed as the unclear `w0.e_2` rather than the standard androidx `DataBindingComponent`. This makes it inconsistent with the other bindings and harder to read and maintain. It should accept the standard component type.

Right now OrdersListBinding has a public constructor and a private constructor, and both declare their bindingComponent parameter as `w0.e_2`. The public one maps three slots through `ViewDataBinding.mapBindings` with `sViewsWithIds`: the root is slot 0, the RecyclerView is slot 1 and tvNoOrders is slot 2. It then calls the private one, which passes the component to the superclass. The class already calls `mapBindings` by its readable name, so the parameter type is the only odd thing left in this file. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and to readable lifecycle names, so this class should match them.

I'll import `DataBindingComponent` and use it in both constructor signatures. I won't touch the slot mapping or the 0 observed-field count. AbstractOrdersLayoutBinding's constructor probably needs to accept this type as well, which I need to check. Callers that create this binding need the same check. A test should inflate the layout and confirm that slots 1 and 2 map to the list and the empty text.